The web view launcher takes its title before its URL, which is easy to mix up with another plain string. Callers (and this screens test) should pass the URL first and the title second. That keeps the address from ending up as the page title and the title being loaded as a URL.

Right now, launchWebView in MobileIxrorioImpl is declared as (Activity context, String title, String url). Both trailing parameters are Strings, so the compiler cannot catch a swapped call. The screens test calls it with "이벤트" first and the event URL second, which matches today's order. I want the URL, the thing that actually gets loaded, to come first, with the title as the secondary detail. So I am reordering the implementation's signature to (context, url, title).

The reorder compiles silently at every call site, so each caller has to be flipped by hand. In this test that means passing the URL first and "이벤트" second. The interface declaration and any other callers probably need the same edit, and I still have to search for them. The test should keep checking that the started web Activity receives the URL as its address and the title separately. It should also keep confirming that launchWebView returns true and maps to the web screen.